The activity-result handler for service screens should be self-contained and easy to read. Today, deciding between printing a reservation and downloading tickets after a permission result depends on an unclear switch-map lookup and a separate purchase-coroutine helper, so the flow is hard to follow. Behaviour must stay the same. TICKET and RETURN ticket types download the ticket archive named after the service id. Other or missing types print the reservation. The transfer screen still prints its document.

In the avia branch, the handler reads `detailsFactory` from the presenter. It turns that into an index through `GarvaLinDetailFragment.ServiceSwitchMaps.$SwitchMap$PassengerTicketItem$TicketType` by ordinal. If the index is neither 1 nor 2, it calls `printReservation()`. Otherwise it launches `AviaPurchaseCoroutine` in the presenter scope. The indirection hides a simple rule behind an array keyed by ordinal. It also ties this handler to another fragment's nested class and to a one-off coroutine class. I'll compare directly: TICKET gives 1, RETURN gives 2, and anything else gives -1. A null `detailsFactory` still leaves -1 and falls through to `printReservation()`. This is probably the mapping the switch map encodes, but I'll confirm it against the enum before relying on it. I keep the index variable and the `!= 1 && != 2` check so the branch shape stays the same.

For the launch, a lambda over scope and continuation calls `presenter.downloadTickets("tickets" + presenter.getServiceId() + ".zip", continuation)` directly. I do this instead of keeping a dedicated coroutine class, because the whole body is one suspend call, and the `AviaPurchaseCoroutine` import can go. The transfer branch builds `TransferPrintDocument` from the presenter alone. Its constructor needs to accept that, which still needs a look. Tests should pin down three cases. TICKET and RETURN each trigger `downloadTickets` with the expected file name. Any other type, or null, triggers `printReservation`.